The fill methods on worksheets, spans and segment trees, such as fillFromValues, fillFromArray, fillColumn and fillRange, take their number-coercion settings as a parameter typed `CellFormat5`. That name says nothing about what the object does in these calls, which is to decide how cell values become doubles and when errors come back. The parameter type should have a name that states this role, so callers and implementers can read the contract without digging.

Today every fill path takes a `CellFormat5`. The way the code uses it is not about formatting. `getPatternId()` holds flag bits, and `BitVectorValue` reads the bit with value 2 to decide whether booleans become numbers. `getHAlign()` gives an error to return when a value has no number. `isBold()` says whether errors are reported. `isHidden()` decides whether values are actually written or only a count is returned. So the type name hides the contract. I want the parameter type to be a dedicated `NumberCoercionOptions` across the `Worksheet` and `SegmentTree` interfaces, the `AbstractArrayView` helpers `resolveFirst` and `resolveFilled`, and every implementation, including `WindowCursor`'s fillFromValues, fillColumn and fillFromArray.

This is a signature change only, and the method bodies stay as they are. Interfaces and overrides must change together, or the build breaks. Callers that currently pass a `CellFormat5` need a look: they must now supply something of the new type. A regression test should check that fill results, counts and returned errors are identical for the hidden and non-hidden cases and for the boolean flag.